The user-tab test in TabJobsTest expects the name field to show the literal "演示用户". That ties the test to one demo account's name and breaks when the logged-in user's name differs. The test should instead check that the tab shows whoever is actually logged in.

Today the test logs in, starts MainActivity, takes the view of the R.id.view_tab_user tab and compares the text of R.id.user_name against the hard-coded string "演示用户". That string is probably what the demo login used to return. Once the session holds a different name, the assertion fails even though the tab behaves correctly. What matters is that the tab reflects the session, so I compare against UserSessionUtil.getUserName(). I could swap in a new literal, but that would go stale again for the same reason.

Comparing against the session value alone has a gap. If login stored nothing, both sides could be empty and the test would pass while the screen shows no name. To rule that out I first assert that UserSessionUtil.getUserName() is non-empty. The card count and the lin_ad checks that follow stay as they are.